In the application class, the field and public getter for the AsyncTaskManager instance are named as if it were an image loader. It is really a general task manager that is started on launch and stopped on terminate. The misleading name confuses anyone who reads or calls it, so the field and its accessor should be named for what the object actually is.

Right now AppMain keeps an AsyncTaskManager in a field called imageLoader. It creates it with the application context in the startup path, starts it with an AsyncTaskManager.TaskListener, stops it in onTerminate, and exposes it through getImageLoader(). Nothing about the type suggests images. The class also has a getDataSource() that returns an ImageViewLoader, so the current name invites people to mix the two up. The fix is purely a rename: the field becomes taskManager and the accessor becomes getTaskManager(). Construction, start and stop stay exactly as they are.

I'm renaming the public getter rather than keeping getImageLoader() as a deprecated alias. The alias would keep the confusing name alive. The catch is that callers elsewhere in the project that use getImageLoader() probably exist and need a look, since they would stop compiling. I'll search the whole project for that call and update each one. A successful build is the main check. A light test could confirm that getTaskManager() returns a non-null instance after startup.